The system-status widget's shared status receiver (battery, Bluetooth, Wi-Fi, brightness) is released unreliably. When a status panel is removed or rebound more than once, or its renderer never took part in registering, the shared count still drops, so the receiver can be unregistered while other panels still show it. On newer Android versions, registering the receiver can also fail. Panels should keep updating until the last one goes away.

Today `onWidgetUpdate` always calls `activeCount.decrementAndGet()` and unregisters when the result reaches exactly zero. Nothing ties a decrement to an earlier increment. A repeated call for the same renderer, or a call on a renderer that never counted itself, takes one off for another panel. That can reach zero early and drop the receiver while panels are still on screen. Once the count passes zero, a decrement does not hit exactly zero again until increments lift it back above zero. I will give each renderer a `registered` flag and return early unless `registered.getAndSet(false)` was true. Each renderer then takes back at most the one it added. I still need to check that `registered` is set to true wherever the count goes up. I am keeping the shared counter, because other renderers still rely on it.

The method also has to match the `WidgetHelper` interface, which now takes a nullable `Context` and a nullable `WidgetInfo`. `InitState` has moved to the `startup` package. Registration goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, probably because newer platforms reject runtime receivers that declare no export flag. A failed registration is still swallowed while the count still rises, so that path needs a look. Tests should pin two things. Calling `onWidgetUpdate` twice on one renderer lowers the count only once. The receiver is unregistered only when the last registered panel is released.